Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 19. Readers have to remember which Android release each number means. The checks should name the platform versions so their intent is obvious and lint stays quiet, with runtime behaviour unchanged.

In WifiScanner the location-permission gate before reading WiFi info tests SDK_INT against 23. The hasPermission helper short-circuits to true when SDK_INT is below 23. Elsewhere the same pattern shows up with 19 and 26 in the notification helpers, the H5 activity and the WiFi fragment. The code is correct but opaque, and the Chinese comment "6.0版本" is the only hint that 23 means Marshmallow. I'll replace 23 with Build.VERSION_CODES.M, 26 with O and 19 with KITKAT. These constants are compile-time ints of the same value, so each comparison keeps its exact operator and boundary.

I'm not adding a shared helper or refactoring the permission flow. That would widen the change beyond a readability cleanup. The risk is picking a wrong constant or flipping >= and <. I'll check each site against its original number. Other files that still use literals probably deserve a look too. No behaviour test is needed beyond confirming the permission branches still trigger at API 23 and not at 22.